Reverse-geocoded addresses put the full country name (for example "Germany") into the Address country code field, where callers expect an ISO code. The country name should go in the proper field. The geocoding HTTP request also should not be flagged as sending a body, since it only reads a response.

When the geocoder's JSON object has a "country" key, the code appends that value as an address line and also passes it to setCountryCode. The value is the country name, not a two-letter code. Anything reading getCountryCode probably gets a whole word and may mishandle it. The correct fix is to call setCountryName with the same string and keep the address-line handling and the maxLines increment as they are. I don't want to turn names into codes here. The response doesn't appear to carry a code, and a lookup table would be guesswork. So the country code stays unset unless something else fills it in, and callers that use it should be checked for null handling.

In the request setup, setDoOutput(true) is set even though nothing is written before connect(), and a request with no body only needs to read. HttpURLConnection can quietly change a GET into a POST when output is enabled, so I set it to false. The Content-Type header stays. A test should confirm that a response containing "country" gives getCountryName equal to that string and leaves getCountryCode unset, and that the request goes out as a GET.